The account screen's click action is cast to an unclear project-local interface, w5.a_2, instead of the standard Kotlin zero-argument function type. The sign-out confirmation content should treat the click handler and its remembered wrapper as plain Kotlin Function0 values, so it lines up with how callers now build it.

In the case 0 branch, AccountContent casts this.onClick to w5.a_2. It also casts the remembered MultiActionRunnable to w5.a_2 before handing it to x2.h. The caller in SolvabexComposables now builds the dialog content directly as app.account.AccountContent(onSignOut, 0, showSignOut). There, callbacks such as onDismiss are plain () -> Unit, so the values that reach this class are probably Kotlin lambdas. Casting them to a project interface risks a ClassCastException, or ties this class to a type the callers no longer use.

I am changing both local casts to kotlin.jvm.functions.Function0, which keeps the remember logic and the x2.h call the same. Whether x2.h and MultiActionRunnable accept Function0, and whether onClick is declared with a matching type, still needs a look. A test should open the sign-out dialog, click the action, and check that no cast fails and the callback runs.